The store info binding class does not line up with the standard data binding setup. It takes its view ids from a nested `ViewIds` holder instead of the app's regular `R.id` ids. It reads the title id from the `com.appboy` package. Its overrides and the rebind call use one-letter names (`b`, `e`, `g`, `k`, `m`) that don't match the `ViewDataBinding` methods they are meant to implement. I want this binding to use the app's normal resource ids and the real `ViewDataBinding` method names, the same as the other binding classes, so it builds against the androidx library and behaves like any generated binding.

This class extends `StoreInfoBinding` and fills a static `sViewsWithIds` map with nine view ids in slots 1 to 9. Slot 0 is the root `ConstraintLayout`. All ids except the title come from `com.app.tgtg.R.ViewIds`, and the title comes from `com.appboy.R.id.title`. The constructor sets `dirtyFlags` to -1, clears the root's tag, and tags the view with the binding under `ViewIds.dataBinding`. It then sets `dirtyFlags` to 1 and calls `m()`. The `@Override` methods are named `b`, `e`, `g` and `k`. What those one-letter names are meant to be is unclear. They don't match the `ViewDataBinding` methods `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, so the class probably can't override them against the real androidx base. The same goes for `m()` and `requestRebind()`.

The fix is to import `com.app.tgtg.R` and use `R.id` for every id, including the `dataBinding` tag key. I also rename each method to its `ViewDataBinding` name. I don't keep a local `ViewIds` alias, because nothing else in the data binding pipeline knows about it and the other binding classes are moving to `R.id` too.

The title id is the edge case. The existing comment warns that the id belongs to another package's resources and that a different id with the same name would not be found. I point it at `com.app.tgtg.R.id.title`, fully qualified. That probably still resolves to the same value, because the app's `R` usually carries library ids. I should confirm the value really matches what the layout uses. The comment also needs a look so it no longer describes the old reference. The bodies stay the same. `dirtyFlags` is set to 1 in both the constructor and `invalidateAll`, and `onFieldChange` still returns false because nothing is observed.

Other changes are needed too. The sibling binding classes need the same renames. Some also use custom adapters that should become the androidx ones. I also have to check the `StoreInfoBinding` base for matching constructor expectations. A test should inflate the layout and check that the root view's `R.id.dataBinding` tag holds the binding. It should check that `hasPendingBindings` is true after construction and false after `executeBindings`. It should check that `invalidateAll` makes bindings pending again and that `onFieldChange` returns false. Finally, it should check that slot 2 maps to the title view.